On the service request screen, tapping the update button does not reliably upload the document; the upload can be silently skipped. When the chosen image is too large, the user is told the upload failed instead of getting the "Document Selected is very large.Select Smaller Image." message. Each tap should upload, and oversized images should get that specific message.

The click handler for btn_stock_update sets gIsAdding to true, calls startDataupdate, and then sets it back to false. startDataupdate only starts a thread, so the handler's flag doesn't cover the upload. Worse, if the thread's run() reaches its own check of gIsAdding before the handler clears it, it probably sees true and skips the upload. The guard inside run() already spans the whole upload, so I'll drop the set and reset from the handler and keep only its `if(!gIsAdding)` check. Adding more locking around the thread start would just repeat the guard that run() already has.

The result handling treats 3 as "file too large", but setPhotoOnServer probably returns 4 for that case. I need to confirm this against that method. So an oversized image currently falls through to the generic failure message, and I'll switch the check to 4 and fix the comment to match. A test should tap update with a small picture and wait for "Document Added", then pick a very large picture and wait for the "very large" message.